The cart's restaurant-summary stream should accept every kind of restaurant the order manager reports. A summary passes through unchanged, a restaurant with a menu is converted to its summary, and any other type emits nothing. The existing mapper can't feed the typed summary relay today.

`RestaurantToSummary` already has the right branching. A `RestaurantSummary` is emitted as is, and a `RestaurantWithMenu` goes through `toRestaurantSummary()`. The fallback branch is typed as `Observable.empty<Unit>()`, and the declared return is `ObservableSource<*>`. Because of that star projection, a `flatMap` over it cannot produce a stream of `RestaurantSummary`, so it cannot subscribe into `restaurantSummaryRelay`. In `CartViewModelImpl`, the `cartRestaurant` chain instead wraps each value with `Observable.just<RestaurantSummary>(it)`, which probably doesn't handle a restaurant that carries a menu.

I'll declare the function type and `invoke` as returning `ObservableSource<RestaurantSummary>`. I'll also let the `else` branch infer `Observable.empty()` rather than forcing `Unit`. The explicit return type matters because `when` would otherwise infer a wider type. A cast at the call site would hide the mismatch, so I'd rather fix the type here. Then the view model's `flatMap` can call `RestaurantToSummary(it)` directly.

Tests should pin down three things. A summary is emitted unchanged. A restaurant with a menu yields its converted summary. Any other subtype completes with no item, so the relay keeps its previous value.